On a fresh install the units screen shows the units actually in force. But changing one unit there makes the other three revert to imperial after the next app start. A single change should affect only the unit the user picked, and the rest should stay as they were.

In UnitsViewModel's init, the labels come from resourcesProvider's converter collection, which reflects the units applied at start. The prefs unitsWeight, unitsTemperature, unitsLength and unitsVolume, though, still hold their stored ordinals. Until prefs.unitsSetUp is true, those ordinals are just imperial defaults. Once the user picks one unit, the other three saved ordinals are those defaults, not what was shown. Because of that, the next start applies imperial for them.

My fix: when unitsSetUp is false, write each converter's current units.ordinal into its pref before the observers start. Then a single change leaves the other three intact. I rely on the collection being the shared, app-wide one, so ResourcesProviderImpl moves from @Reusable to @Singleton. Otherwise the view model could read a fresh converter that doesn't reflect what was applied at start. What still needs a look is whether writing those prefs triggers observers or flips unitsSetUp. A test should check that the ordinals round-trip through applyManually, and that the imperial conversions hold.